The template editor screen does not work. It should open a template and list every permission op except the media and storage ones. Ops the template sets go in the first group with their template mode. Ops it leaves unset go in a second, sticky group at their default mode, under a header that appears only when the first group has entries. The title row must stay first, and an edited title must survive both saving and screen recreation. The delete menu item must ask for confirmation before deleting. Users rely on this screen to build and change templates.

Right now the editor is built on calls I can't stand behind. The constructor calls `initialize()` before wiring the adapter factory, and `onViewCreated` calls `prepareLayout()`. It also builds a `LinearLayoutManager` from a bare `1`, installs an `ItemAnimatorOff`, and adds the spacing decoration through a method whose name is unclear. The delete confirmation has the same problem: the message, the two buttons and the show call all go through `AlertDialog.Builder` methods with unclear names. I'm replacing all of these with the plain framework calls: `LinearLayoutManager(list.getContext())`, `addItemDecoration`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm dropping the constructor call outright. In place of `prepareLayout()` I call `setHasOptionsMenu(true)`, which is probably what lets the delete item reach `onOptionsItemSelected` at all.

The content logic is also wrong. The loop walks `AppOpsUtils.MEDIA_OPS` and then skips each media op by name, so it lists almost nothing, even though the comment says media and storage ops are the ones to leave out. The loop should run over every op code, which is `PermissionOps.allOpCodes`, and keep the existing exclusions. A template entry matches an op when its op equals the op itself or the op's mapped code. That mapping should be `AppOpsUtils.opToSwitch`, so a template that stores the switch op still claims the row. The first match still wins.

For ops the template lacks, the current code picks between `DEFAULT_MODE` and `getDefaultMode` based on `isDefault`. I'm reducing that to `AppOpsUtils.getDefaultMode(op)`. The row-reset callback in the new tag class also resets with `getDefaultMode`. With both using it, a freshly built sticky row and a row the user has reset show the same mode.

The rest is bringing names in line with the APIs this screen uses elsewhere. The title is read through `getTitle()`, so saving and `onSaveInstanceState` should write it through `setTitle`, not `setName`. Both keep reading it from `getItem(0)`, which is why the title row has to stay the first entry added. `OpSorter.sort` drops the `SortOrder(0)` argument. The comparator pass after it stays as it is, relying on a stable `List.sort`. The adapter is cleared with `clearAll()` and refreshed with `notifyDataSetChanged()`. The `(Object)` casts on `addEntry`'s first argument go because `PackageSource.HEADER` is now a typed row factory.

I'm not turning item animation off entirely. I'm using a `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`. The mode dialog and the reset callback update single rows through `notifyItemChanged` with a `MODE_CHANGED` payload, and change animations would make those rows flash. Inserts and removals can still animate.

The neighbouring classes move with this. `ModeEditDialog` writes picked modes into `editor.template` and the rows. `RunInBackgroundModePreference` now uses `PermissionOps` and `AppOpsUtils`. I still need to confirm that `allOpCodes`, `opToSwitch`, `clearAll` and the `items` list on `OpEntryProcessor` exist with the signatures I'm assuming.

A test should pin down several things:
- The built list contains no excluded media op and does contain the other op codes.
- An entry keyed by the switch op is matched.
- Unset ops come out sticky at `getDefaultMode`.
- The header row is present exactly when the normal group is non-empty.
- Row 0 is the placeholder title.
- After recreation or save, the template carries the edited title.